ObjectLongMap takes its empty-state arrays, its failure helper and its control-byte filling from classes that have nothing to do with maps, such as ButtonComposables, EmptyValues, DurationKt and ControlBytes. That ties the map to UI and time code. Its shared internals should live in one map-focused place.

Today the ObjectLongMap constructor sets control from MapInternals.EMPTY_CONTROL, but keys from ButtonComposables.EMPTY_SLOTS and values from EmptyValues.LONGS. When initialCapacity is negative it reports through DurationKt.fail with "Capacity must be a positive value." and then throws null. The capacity-initialising path fills a freshly allocated control array through ControlBytes.fillEmpty. MapInternals already holds the empty control array, so I can gather the empty object array, the empty long array, fail and fillEmpty there as well. Then the map depends on one helper class instead of four unrelated ones. MapInternals probably needs EMPTY_OBJECTS, EMPTY_LONGS, fail and fillEmpty added if they are missing. Other callers of the old helpers still need checking before any of those helpers are removed.

The behaviour has to stay the same. fillEmpty must still mark every slot as empty (byte 128), and fail must still throw before the trailing throw null runs. The files around this one are moving to kotlin.jvm.internal.Intrinsics, so I'll add that import here too, even though nothing in this file uses it yet. Tests should pin down three things: a negative capacity throws with the same message, a new map reports every slot as empty, and a default map starts with empty keys and values.